The setEnableDebug applet API is not usable today. The class behind it depends on a main-thread runner, an IPC message type and a host IPC call that the project does not seem to provide, and it calls the WebView debugging switch by a name that does not match. So it cannot be built or registered. I want setEnableDebug to work: it should turn WebView debugging on or off, save the applet's debug switch with a toast, and refuse the change when the host app has forbidden it. This matters because developers need to debug applets.

Right now `invoke` reads `enableDebug` and hands the WebView toggle to `MainThreadRunner.runOnMainThread(getContext(), ...)`, calling `WebView.Companion.setWebContentsDebuggingEnabled`. It then calls `applyDebugMode`. After saving a changed switch, that path posts a delayed `host.sendIpcMessage("finishRunningApplet", ...)` that finishes the activity once the reply comes back. As far as I can tell, `MainThreadRunner`, `ipc/ApiMessage` and `Host.sendIpcMessage` do not exist anywhere in the project. The WebView companion's method is `setDebuggingEnabled`. So this class cannot compile, and `ApiHost` cannot add `EnableDebugApi(host)` to its list until it does.

For the main-thread hop I'll use the `MainThreadHandler` that is already imported. Its `runOnMainThread` takes a Kotlin lambda, so from Java it has to return `Unit.INSTANCE`. That replaces the `Function1` import. I don't want to invent an IPC layer just for this. The close-and-restart step belongs to the main process, so I'll keep the delayed `finishRunningApplet` block as a comment that explains why it is waiting, and drop the `ApiMessage` import. The downside is that after a real change the applet stays open and the callback never fires. The toast tells the user the new mode applies on the next start, so that is acceptable for now. The forbidden checks in `applyDebugMode` stay as they are.

Besides registering the class in `ApiHost`, I'll add a Robolectric test. It should check that the first `setEnableDebug` with true returns no answer, shows the toast "Debug mode on; it applies when the applet starts again", and stores `getEnableDebug()` as true for the applet. A repeat with the same value should return "setEnableDebug:ok". Under `appletDebugModeForbidden` and `appletDebugModeForbiddenRelease`, the call should fail with the force-forbidden and release-forbidden messages.